The general settings screen no longer fits the rest of the app. Other settings screens are moving off the shared tools library's base activity onto the app's own base activity. The initial and display setting activities now live in the main module's activity package. The custom bottom bar registers its click handler with a single method, and the initial-setting screen starts without a device code. GeneralSettingActivity still uses the old base class, the old bottom-bar call and the old start signature, so it no longer builds. It needs to match the others while keeping its current behaviour.

Today GeneralSettingActivity extends the BaseActivity from the simpletools common package. It wires its SuiCustomBottomBar through setButtonListener. On the initial-setting row it calls InitialSettingActivity.start with a numeric code: 20 for MIUI, 22 for Vivo, 21 for other Samsung/Vivo devices, and 23 for Flyme 3 or 4. The screens it works with have moved, and the bottom bar's API has been consolidated. The sibling screens (panel, guide, custom notification) are being switched to setListener. So this file has to follow those signatures. It can't keep its own variants.

I'll switch the import to the easytouch base class. The new base class probably asks each activity for its layout resource id, so I'll override that and return R.layout.activity_general_setting_350, the same way the sibling screens return their layouts. I'll import InitialSettingActivity and DisplaySettingActivity from the main module's activity package; DisplaySettingActivity is probably referenced elsewhere in the file. The device codes go away because the new start takes only the context. I'm keeping the device branching as it is. It still decides whether anything opens at all: if no ROM check matches, no screen is started, and that behaviour should stay the same. The Vivo and non-Vivo arms now do the same thing. I'll still keep the nesting, so the order of the checks is easy to compare with how it was before.

I still need to look at whether onCreate calls setContentView itself, since the base class may now inflate the layout. The sibling screens keep their own call, so I'll match them for now. A test should check three things. The screen opens with the general settings layout. The bottom bar's close buttons still finish the activity. The initial-setting row opens InitialSettingActivity on MIUI, Samsung/Vivo and Flyme 3/4 devices, and does nothing on other devices.